The pressed-state selector that makeSelector builds does not work. It does not reliably build, and the pressed state is not set up from the pressed attribute itself. The views that use it need a faint tint of the given color while pressed, fading out over 400ms, and transparent otherwise.

makeSelector creates a StateListDrawable and sets an exit fade of 400 and an alpha of 45. It then adds a pressed state with a ColorDrawable of the given color, followed by an empty state set with transparent. There are two problems. First, the pressed state set comes from Res.getIntArray(android.R.attr.state_pressed). That treats an attribute id as if it were an integer-array resource id, so it probably throws a not-found error or yields a meaningless array. What addState needs is simply an array holding that attribute, so I'll build it with intArrayOf. Second, exitFadeDuration is assigned as a Kotlin property. DrawableContainer probably offers only a setter and no getter, so the synthetic property likely doesn't resolve. Calling setExitFadeDuration(400) directly avoids that.

The ordering stays as it is. The empty set matches everything, so it must come after the pressed entry. A test should check that the drawable shows the color when given the pressed state and shows transparent with no state. Other callers of Res.getIntArray with attr ids probably deserve a look too.